The splash screen tests only cover the first-launch path, where a user with no saved login is sent to onboarding and can go on to sign up or log in. Nothing checks what happens when a login is already saved. A user who has signed in before should go straight from the splash screen to the patient list, and that list should show the clinic's seed patients, for example "Ahmet Yılmaz". Without a test for this, a regression in auto-login or in patient loading would go unnoticed.

The existing test in SplashScreenActivityTest starts the splash screen without any stored credentials. It follows the onboarding buttons to SignUpActivity and LoginActivity. The returning-user branch is not exercised at all. I want an end-to-end check that builds on the ClinicTestBase helpers. signIn() probably stores a valid session against the test server. awaitStarted() probably waits for the next started activity of a given class and returns its intent. await() probably polls a condition while the looper runs.

The test signs in, sets up SplashScreenActivity, and waits for PatientListActivity to be started. Checking that the intent names the right class is not enough. I want to prove the list actually loads. So I build PatientListActivity from that intent and find its patientCardList RecyclerView. Then I wait until the adapter exists and reports at least one item, because the data arrives asynchronously. Robolectric does not lay out views on its own, so the RecyclerView has no children to inspect. I measure and lay it out explicitly at 1080 wide and a tall 20000 high, so every seed row is bound rather than only the first screenful.

I then read the patientFullName TextView of each bound child and join the names. The assertion uses that string as its message, so a failure shows what was actually listed. Checking that the names contain "Ahmet Yılmaz" avoids tying the test to the list order or the exact count of seed patients. I need extra imports for View, TextView, RecyclerView, PatientListActivity and assertTrue.